The credits panel on the pause screen disappears completely whenever the screen is too narrow to fit it at full width beside the vanilla buttons. At Minecraft's default window size, 427 GUI px wide, players never see the credits or their links. What I want is for the panel to still appear in whatever room there is to the right of the vanilla buttons, narrower if it has to be, with scrolling, the scrollbar and link clicks all working inside that narrower area. It should vanish only when there is no room there at all.

Right now `render` puts the panel at `screen.width - PANEL_WIDTH - MARGIN`. If that x falls left of `screen.width / 2 + VANILLA_HALF_WIDTH`, the right edge of the vanilla buttons, it returns `InteractionBounds.EMPTY` and draws nothing. So the panel is all-or-nothing. On a window that is typical but not especially wide, the whole credits feature, links included, is gone. The tests set up an 854 px wide pause screen, wide enough for the full panel.

What I'll do instead is pick the larger of the two x positions: the usual right-aligned one, or the edge of the vanilla buttons. The width is then whatever space is left before the right margin, `screen.width - MARGIN - x`. On a wide screen that is still PANEL_WIDTH, so nothing changes there. On a narrow screen the panel starts right after the buttons and gets smaller. I'll return EMPTY only when that width is zero or less. I thought about shrinking the text or wrapping the lines, but the viewport already scissors its contents. Letting long lines clip at the viewport edge is the smallest change and keeps the line count, and so the scroll math, unchanged.

After that, every place that uses PANEL_WIDTH for geometry has to use the computed width. That means the background fill, the scissor rectangle, the viewport `Area`, and the scrollbar track's x. The scrollbar needs to stay flush against the panel's actual right edge. The link hit area also needs care. It is currently capped at PANEL_WIDTH, and on a narrow panel that would let a click past the clipped, invisible part of a link still count. It should be capped at `viewport.width()` so it only covers text the player can see. Vertical clipping against the viewport stays as it is.

Edge cases: if the two x candidates come out equal, the width is still positive, which is fine. Rounding in `screen.width / 2` may shift the panel by a pixel on odd widths. At 427 the buttons end at 323, so the panel is 96 px wide, which is narrower than some lines. Those lines get clipped, and their hit areas have to be clipped with them. The scrollbar thumb sits over the last few pixels of text, the same as before.

The test should switch to a 427x76 pause screen, Minecraft's default window width. It should confirm the panel renders with a 96x60 viewport at x 323, that scrolling still runs 0..48 with the same thumb travel, and that a wheel event at x 320 is left to vanilla while one inside the panel scrolls. Link clicks near the panel's left edge at each line's y should open the matching confirm screen, and a click on a scrolled-out line should not.